The payment web view screen no longer builds because it still imports its helpers from the old `quadevik` package, which the rest of the app has left behind for `app.quadevik` (where `AppUtils` is now `QuadeVikUtils`). It should build again, keep applying the chosen language on resume, and load the payment page at an address prepared the same way as the app's other requests.

Right now `Payment_Webview` mixes packages. It imports `AppUtils`, `IdRes` and `LayoutIds` from `quadevik` but `PrefsStore` from `app.quadevik`, and `onResume` calls `AppUtils.setLanguage` with `AppUtils.language`. Other screens such as `WebDetails` and `MainProductView` are moving to `app.quadevik.QuadeVikUtils`, `IdRes`, `LayoutIds` and `HttpPoster`, so the old imports here no longer resolve. I could add a small `quadevik.AppUtils` that forwards to the new class. I won't, because it keeps two names for one helper. Instead I point the imports at `app.quadevik` and switch both the call and the field to `QuadeVikUtils`.

The page is loaded with `webView.postUrl(url, post.getBytes())` using the raw `url` from the caller. I'll run it through `app.quadevik.HttpPoster.local(url)` first, so the payment request probably gets the same address handling as other network calls. I still need to check that `local` leaves an already-complete URL usable. The POST body stays exactly as before.

A test should cover three things: the screen compiles, the language is still applied in `onResume`, and `postUrl` receives the resolved address with an unchanged body.